The chat detail pane's top-bar actions file spells out fully qualified type names in its private helpers. It writes `android.content.Context` in the call and video click helpers and `androidx.compose.runtime.MutableState<Boolean>` in every small menu-action class. The rest of the file uses short names, so these long forms are noisy and stand out. Please tidy the helpers to use the plain simple names `Context` and `MutableState`, matching the surrounding style. Behaviour must stay exactly the same. This is a readability and consistency cleanup only, with no functional change.

Several private helpers in this file write out their types in full. `onChatDetailPaneCallClick` and `onChatDetailPaneVideoClick` take `context: android.content.Context`, build a lambda that checks `callAllowedForChat(chat, context)`, and then call `onCall` or `onVideoCall`. The tiny function classes all implement `() -> Unit` and hold a `showMenu` typed `androidx.compose.runtime.MutableState<Boolean>`. Those classes are `ChatDetailPaneOpenMenu`, `ChatDetailPaneDismiss`, `ChatDetailPaneToggleHide`, `ChatDetailPaneOpenPeerInfo`, `ChatDetailPaneOpenPeerInfoMenu`, `ChatDetailPaneToggleBlock` and `ChatDetailPaneDeleteChat`. Each one either sets `showMenu.value` or runs a callback and then closes the menu.

Nothing is broken here. The qualified names just clutter the signatures and don't match how the rest of the file is written. Shortening them to `Context` and `MutableState` makes the parameter lists easier to scan. It changes no types, so no call site has to change.

The one real requirement is that the short names resolve to the same types. I have to confirm that the file's import block brings in `android.content.Context` and `androidx.compose.runtime.MutableState`. If either import is missing, I add it alongside the edit, or the file won't compile. I also need to check that no other `Context` or `MutableState` is imported or declared in this file under the same simple name. A clash like that would either fail to compile or quietly bind to the wrong type. Compose files often already import things from `androidx.compose.runtime` such as `remember` or `mutableStateOf`. The imports may be wildcard or explicit, so I still need to look at which it is.

I considered the alternatives the code itself suggests, such as a typealias or folding the menu classes into inline lambdas. Both go beyond a naming cleanup and would change structure or allocation behaviour. I'm keeping strictly to replacing the qualified names with the simple ones. The KDoc about `ChatDetailPaneToggleHide` running its callback before the menu closes, and about `showMenu` staying true if the callback throws, stays accurate because the method bodies are untouched.

Since this is a pure refactor, a successful compile is the main check. Any existing tests for the top-bar actions should keep passing unchanged. If I want a test pinned down, it should show three things: invoking the open-menu action sets `showMenu` to true, the dismiss and callback actions leave it false after running, and the call and video helpers only fire when `callAllowedForChat` allows it. All of those should hold identically before and after.